If the sign-in strip fails to load, for example because the server is unreachable, then tapping the sign-in button later can crash the screen. What should happen instead is that the sign is still attempted and the button is greyed out and disabled, the same as after a normal sign-in.

In the success path of the sign-in, the activity disables btnSignIn first, then advances the week count on mSignInBean and walks mSignInBean.getConfigs() to mark each day's state. That local update assumes the strip has already loaded. When the initial load fails, which shows the "连接服务器错误" toast, mSignInBean or its config list is probably null. Incrementing getWeekSignInCount or iterating the configs would then throw, right after the button state was changed.

I'll add an early return when mSignInBean or its configs are null. It goes after the button is made unclickable, because the sign itself went through and the button should still look spent. The return only skips the strip update, since there is nothing to advance. Reloading the strip here is another option, but that is beyond this fix. The test should make the strip load fail, point the host back at a working backend, click the button, and then assert that it becomes unclickable and its text colour is 0xFF999999 with no crash.